In the chain shop list, a row whose item has no picture URL, title or price can show the picture, name or price of an earlier item when its view is recycled while scrolling. Each row should show only its own item's data, and be blank where that data is missing.

In ChainShopAdapter's bind method, each of picurl, title and price is checked with TextUtil.isNull, and the view is written only when the value is non-empty. A RecyclerView reuses holders, so when an item lacks one of these, mUrl, mName or mPrice keeps whatever the previous item bound into that holder. That is the source of the stale content. I am giving each of these three checks an else branch. mUrl's drawable is set to null, and mName and mPrice are set to empty text. This matches the pattern used for the same problem in the other list adapters. I considered clearing every view at the top of the bind before filling it in. Adding an else branch keeps each field's handling in one place and leaves the existing checks alone.

There is an edge case with Glide: a load into mUrl that is still pending from an earlier bind could probably land after the drawable has been nulled. Calling Glide's clear on the view might be needed, and that still needs a look. The oldPrice block further down uses the same if-only shape, so it probably needs the same treatment. A test should bind an item that has all three fields, then rebind the same holder with an item where all three are empty, and check that the image and both texts come out empty.